On the transfer-out and transfer-in bills, the second-unit quantity (qtyunit2nd) entered on an entry row is not kept when the bill is saved. Users who count stock in a secondary unit expect that quantity to be stored with the row. It should survive saving, just as baseqty and amount do.

The transfer-bill tests today check that a saved row of im_transoutbill keeps the baseqty and amount worked out from the edited qty, and that the billstatus is "B". The im_transinbill test checks only that the link row in invbillentry_lk points to source 7601. None of them look at qtyunit2nd, so the second-unit quantity can be dropped on save without any test failing. I need to find where the row fields are mapped into the stored entry, probably somewhere in the save path for both bills, and add the second-unit quantity there instead of special-casing each form.

For the transfer-out case, the test should set qtyunit2nd to 2 on row 0 before opening the row and changing qty to 3. It then checks that the stored row holds 2, so a later qty edit must not overwrite it. For the transfer-in bill built from a source, the stored row should carry 1.5, which probably comes from the example source data. I still need to check that this value is really there. The example stock data is also growing (stock 7008, Gear, Fitting), so the pick tests' expected id lists have to change along with it.